Several comments describe fields that the code doesn't have. In the history detail screen they say digits and hitDigits where the code uses result and hitCodes. Nearby comments elsewhere also use outdated names. Anyone reading them is sent looking for names that don't exist, so the comments should use the real field names.

In showIssueText, the doc comment says the description is built from each character of digits, with characters in hitDigits wrapped in a red font tag. The loop actually walks item.result and checks item.hitCodes.contains(character). The inline comment about per-character matching also says hitDigits. The behaviour is correct, including skipping the highlight when hitCodes is empty, and every repeat of a hit digit gets marked. The problem is only that the prose names fields that don't exist. I'll rename the two terms in the comments and keep the examples ("1357" with "35" marks 3 and 5), because they still hold.

I'll fix the matching stale names in other files in the same pass. The history list adapter says redResult where the code uses hitCodes. The plan-posting pads say maxSelectCount where the code reads DashiType.findByCode(...).maxLength. No code changes, so there is nothing new to test. I'll just check that each comment's worked example still matches the expressions next to it.